The generated peer classes are full of redundant casts on the values returned by row2Object and by getCompany, such as (ProductLine) and (Company). They add noise and trigger compiler or IDE warnings. The casts should go from these join-building methods and nothing else about their behaviour should change.

In the join method of BaseProductLinePeer, ProductLinePeer.row2Object and CompanyPeer.row2Object have their results cast to ProductLine and Company, and temp_obj1.getCompany() is cast to Company. These casts only make sense if those methods return a supertype. The plan is to drop them, which probably means the row2Object overloads taking (Record, int, Class) and getCompany() already return the concrete types. That needs checking before I rely on it. If any of them still returns a general type, removing the cast breaks compilation.

I leave the casts on results.get(j) and rows.get(i) alone, because those come from raw lists and really are needed. The same cleanup applies to the sibling peers: PersonTitle, QbRequestDb, QuestionPool, PersonGroup, PaymentMethodRefDb and OccCode, including OccCode's SalarySchedule join. The runtime behaviour, the linear scan and the primary-key matching all stay the same. A successful compile plus the existing join tests are enough. A test could also pin down that rows sharing a company still end up attached to the single Company instance seen first.